The texture picker fragment obtains two TypedArrays from resources, one for icons and one for patterns, and never releases them. This leaks pooled resource arrays and can trigger StrictMode or lint warnings. Both arrays should be released as soon as they have been read.

Right now the fragment obtains m_oIcons, copies each entry's resource id into m_nResourceIds (falling back to android.R.color.transparent), and then moves on. It then obtains m_oPatterns through obtainTypedArray(nTextureResource) and decodes each entry into the m_oPatternArray bitmaps with BitmapFactory. Neither array is ever recycled. TypedArray instances come from a shared pool, so leaving them unrecycled wastes that pool, and lint flags it.

The fix is to call recycle() on each array right after its loop finishes. After that point nothing reads them, and the copied ids and decoded bitmaps do not depend on them. I could wrap each block in try/finally, but the loops only read values, and a plain call keeps the code matching its current style.

I also need to make sure no later code, such as the adapter, still touches m_oIcons or m_oPatterns. Other fragments that call obtainTypedArray probably need the same treatment.